The shared base classes for the video and list pages have had their members renamed: the current bucket, the page-type hook, the title view, the load-state flag, the adapter setter and the post-load helpers. The playlist video page still uses the old names, so it no longer builds against them. The page should use the renamed members and behave as before. It should delete items, delete the playlist, rename it, open the add/remove picker and reload its list, all for the same playlist id. This matters because the playlist page is part of the build and must keep working.

VideoPlayListFragment leans heavily on state inherited from VideosFragment and the classes above it. It reads bucket.bucketId, casting it to int, as the playlist id for every DAO call. It sets bucket.parentName from titleText2 in onCreate and builds the VideoPlayList from both. It overrides getFragmentType to return 1. After loading, it calls prepareItems, adapter.setItems and onDataLoaded. On rename it writes to titleTextView, and it picks the load delay from initialLoad. The sibling classes now use other names for these: context instead of appContext, titleText and titleCheckBox on the title bar, hasLoaded, isResumedState and isPageActive for state. So every inherited reference in this fragment has to move to its new name, or the fragment fails to compile.

The mapping I follow is bucket to mediaBucket, getFragmentType to getPageType, prepareItems to refreshSelectedCount, setItems to setNewData, onDataLoaded to updateSelectAllState, titleTextView to titleText, and initialLoad to isPageActive. VideosFragment's own loading comment already speaks of refreshSelectedCount seeing the list, which fits the loadItems call. I keep the order of calls inside onItemsLoaded the same: clear and refill dataList, hand it to the adapter, install the span lookup, count time items, then update select-all and the empty state. I also keep the `(int)` casts on the bucket id. The class comment still says the id must fit in an int, and I only change the field name in it.

One detail comes from the renamed base. The span-size lookup reads dataList.get(position), and I add an explicit MediaItem cast there. That is probably because dataList is no longer typed as a list of MediaItem in the base. The cast keeps isTimeItem reachable and changes nothing while the list holds only MediaItem, which loadItems ensures. The lookup must still read the same list that was passed to setNewData, as the comment there says.

The load delay deserves care rather than a blind rename. The old comment says the first load uses 0 ms and later ones 500 ms. With isPageActive the comment should describe the new flag: 0 ms once the view exists and 500 ms before that. The flags fromDB and fromReceiver stay ignored. I should still check where isPageActive is set in the base, so the comment matches it and the fragment's first load is not needlessly delayed.

I won't add wrappers or aliases under the old names in the base to spare this file. That would keep two names for the same state alive, and the other subclasses are already moving to the new ones. The rename listener that updates the title, the delete chain in queryHistoryAndUpdate, and the picker arguments (fragment_playlist_id, fragment_playlist_name) keep their logic and only move to titleText or mediaBucket. Other subclasses and any callers of getFragmentType probably need the same treatment, and I'll need to search the project for them.

A test should pin down several things. deleteByPlaylistAndMedia, deleteByPlaylist and deleteById should receive the int form of mediaBucket.bucketId. After onCreate, the VideoPlayList should take its name from titleText2 and its id from the bucket. The picker arguments should carry that id and parentName. getPageType should return 1. In a grid with span 3, time items should take the full span and videos a single cell. Renaming through the operator should update titleText. It is also worth checking that the delay is 0 ms when isPageActive is true and 500 ms otherwise.